In the upload record manager, the method that builds a new upload record keeps it in a local variable named `d`, and the method that deletes a record takes a parameter named `r`. Those one-letter names make the code harder to read and review, especially inside the anonymous Rx subscriber in the delete path. They should be renamed to something descriptive so the code reads clearly. Behaviour must not change in any way: ids, timestamps, flags, path joining and the delete flow stay exactly as they are.

Right now `buildRecord` creates a `PersonalDynamic` named `d` and fills in its fields: `dynamicId` from the current system time as a string, `userId` from `UserManager`, `dynamicContent`, a second time read for `dynamicTimestamp`, `sendToServer` set to false, `finished` set to `noNeedUpload`, and `pathExtra` from a ':'-joined builder. `deleteRecord` takes a final `PersonalDynamic r`, ignores null, and otherwise deletes it through `agoraDao()` inside a `Flowable.create` with the BUFFER strategy. Nothing is broken. The one-letter names are the only problem, and in `deleteRecord` the captured `r` is especially hard to follow inside the anonymous `FlowableOnSubscribe`.

I'll rename both to `record`. That name matches the class and the method names, and it doesn't shadow anything in either scope. The emitter parameter is `e` and the builder is `pathExtra`, so there's no clash. The delete parameter has to stay `final` because the anonymous inner class captures it. I'm only renaming and leaving logic alone. The existing comment says that two reads of the time can give a different id and timestamp, and that records built in the same millisecond share an id. Fixing that is out of scope for a readability change, so those comments stay as they are.

Renaming a parameter doesn't change the method signature, so callers of `deleteRecord` need nothing. `buildRecord` is private. No other files need to change. No new test is needed. Any existing tests of record building and deletion should pass unchanged, which confirms the fields, the joined `pathExtra`, and the null-ignoring delete behave exactly as before.